When a card reply is posted and the form data can't be read, the post still goes ahead with missing fields. Also, if the server response has no "success" value, the method returns an empty string. In both cases a clear failure result of "0" should come back, so callers can tell the post didn't go through.

Right now the posting method reads fields such as posttime from the form JSON. If that throws a JSONException, it only prints the stack trace and carries on. It uploads images through uploadImages and sends the POST with whatever values are still unset. Later, s starts as an empty string and only changes when json.get("success") works. So a missing or malformed response returns "" instead of a failure code. Callers probably compare the result against "1" or "0", and an empty string doesn't fit that scheme.

I'll return "0" straight from the form-parsing catch. That skips both the image upload and a request that would be missing fields. I'll also start s as "0" so a failed parse of the response reports failure. I'm not changing the rest of the flow. A null json from makeHttpRequest would still throw before the catch, which is worth a look. Tests should check that "0" comes back for a form missing posttime and for a response without "success".